Departments cannot be read out of a larger joined query. The department persistence delegate can only fill a department from a result set whose department columns start at the first position. Any query that selects department columns next to another table's columns therefore needs its own copy of the column-reading code. We want the delegate to take part in the shared joined-read support of the persistence layer. It should read a department from any starting column and report where its columns end, so other delegates can reuse it.

Today the static `read(ResultSet, Department)` in `PDDepartment` sets a local index to 1. It walks the columns in the order of `COLUMNS`, turning nullable foreign keys such as customer and plant department into null via `wasNull`, and returns the department. The fixed start is the whole problem. The persistence base class probably offers a hook that reads an object at a given offset and returns the next index, and it probably builds the select list from `TABLE_FIELDS`. `PDDepartment` fills in neither, so a joining delegate cannot place department columns after its own.

I want one body of column reading, not two. I'll move the loop into a private static `readFrom(rs, po, index)` that returns the index after the last column. `read` calls it with 1 and still returns the department, so existing callers keep working. The `readDataIntoObject` override just delegates to `readFrom`. In the constructor I set `TABLE_FIELDS = COLUMNS`, so the select list and the read order come from the same string and cannot drift apart. I still need to check how the base class applies an alias to `TABLE_FIELDS`. If `COLUMNS` is unqualified, aliasing may not behave as the doc comment of the override assumes.

The edge cases are the same as before: every nullable ID must be read before `wasNull` is asked, and the index must advance exactly once per column. A test should select some unrelated columns followed by the department fields and call the override with the matching offset. It should then check that every field, including null customer and plant department, lands correctly and that the returned index equals the offset plus the number of department columns. A second check should confirm that `read` still gives the same result from position 1.